In the KKCommonDeviceActivity loop that pushes each code to the device as a "save-tv" command, the locals are named cmd1 and sendList1. The numbered names say nothing about what they hold. Give them descriptive names so the save loop reads clearly, with no change in behaviour.

Inside the loop over codes, each pass sleeps 300 ms and builds a DeviceControlRequest.Command with type "save-tv" and the current code. It wraps that command in a fresh single-element ArrayList and sends it through sendDeviceControl with the non-cached Gson API service, the app token and the feed id. It stops with a false Pair and the response message on the first failure. The names cmd1 and sendList1 suggest a numbered series. The reader has to work out that they are just this iteration's save request. I will call them saveCommand and saveList, which say what they are for.

This is only a rename within the loop body. The call arguments, their order, the sleep and the early return on !response.isSuccess() stay exactly as they are. Neither name is used outside the loop, so nothing else needs to change. I still need to check that neither name clashes with another local in the enclosing method. No new test is needed. Existing behaviour, one save-tv command per code with a stop on the first failure, should still hold.